The click handlers in the view binding for the home tabbed fragment name their parameter `p0`. That name says nothing about the value, which makes these callbacks harder to read and to debug. The parameter should have a clear, descriptive name. The name should be the same across all three header handlers here, and should match the related view holder binding that forwards clicks the same way.

In HomeTabbedFragment_ViewBinding, the top news, latest news and videos headers each get a DebouncingOnClickListener. Each listener's doClick takes a View named p0 and passes it straight to target.onClickTopNewsHeader, onClickLatestNewsHeader or onClickVideoHeader. The name p0 is unclear and hides that the argument is the view that was clicked. I am renaming it to clicked in all three overrides and in the calls that forward it. MainHomeVerticalViewHolder_ViewBinding's onClickRankings listener gets the same rename so the two files read alike.

This is a rename of a local parameter only. The override signature keeps its View type, so it still matches doClick. The target methods are called with the same argument, and the listener setup and the debouncing wrapper stay as they are. I could have added a wrapper method or changed how the binding is produced, but nothing in the code calls for that. No test should need to change. At most, a quick check should confirm that each header still forwards its click, with the clicked view, to the right target method.